The blackout periods list builds its own lazy list and hand-wires an edit and a delete callback for each card. That duplicates card-drawing and callback logic the screen already has elsewhere, and the two copies can drift apart. The list should draw its cards through that existing shared path, so each period appears as the same card, tapping edit opens the period dialog, and delete removes that period. The empty-state message, the 16dp outer padding, the 12dp gap between cards, and vertical scrolling should all stay as they are now.

Today, once the list is not empty, `blackoutList` puts a `LazyColumn` with 16dp content padding and 12dp spacing. It iterates `ui.blackoutPeriods`, keyed by `id`, and calls `BlackoutScreensKt.blackoutPeriodItem` directly with `ui.isSub`. The edit and delete actions are wrapped by a private `blackoutCallback` helper that adapts a Kotlin lambda into an `xh2` by overriding `a`. That is a second copy of what `ComposeLambda3` kind 13 already does, since it draws the same `blackoutPeriodItem` card for each period. Keeping the hand-made adapter means two places decide how edit sets `editing.value` and how delete calls `viewModel.deleteBlackout(period.id)`.

I plan to call `ComposeLambda3(state, viewModel, editing, 13)` with the current composer. That lambda emits every card itself, so it cannot run per item inside a `LazyColumn` `items` block. I will host it in a plain `Column` with `verticalScroll(rememberScrollState())` and then `padding(16.dp)`, keeping `Arrangement.spacedBy(12.dp)`. With the padding after the scroll modifier, the 16dp moves with the content, which matches how content padding behaved before. The `blackoutCallback` helper then has no callers and goes away.

Imports change too: add `Column`, `rememberScrollState` and `verticalScroll`, and drop `LazyColumn` and `items`. `PaddingValues` may now be unused, so I need to check it. The early return for an empty list, with the `R.string.blackout_empty` box, stays as it is. Losing lazy composition and per-id keys should be fine, because a user probably has only a few blackout periods. A test should check these points: with several periods, every card renders in order and the list scrolls. Edit on a given card sets `editing` to that period, and delete removes the matching id. The sub-versus-free difference carried by `ui.isSub` still shows, and an empty list still shows the empty message.